The data-binding implementation classes for the brush record item and the data report page look up view IDs through `com.torremex.module.data.R$id`. That class does not resolve in this app module. These classes should use the app's own generated resource class so they compile and bind views correctly.

In its static initializer, `DataXtcBrushItemImpl` fills `sViewsWithIds` with four IDs: `layout_brush_record`, `tv_brush_date`, `tv_brush_time_long` and `tv_brush_score`. They map to binding slots 1 through 4. All four are read from `com.torremex.module.data.R$id`, which is a library module's nested ID class referenced by its binary name. The app's resources are generated under `com.norbetro.noopsychebrush.R`, so the cleanest fix is to import that `R` and refer to `R.id.*`. I could add a stub `R$id` class, but that only hides the mismatch and the IDs could drift away from what the layouts inflate.

The slot numbers do not change, including the noted out-of-order constructor use of slots 3 and 4. `DataReportPageImpl` needs the same swap for its fourteen IDs. Its `R$layout` include for `base_layout_status_title` stays as it is, and that still needs a look. The other binding impls probably need the same treatment. A test should inflate the item layout and check that each bound field is a non-null view with the expected ID.